Logging calls across the app pass bare integers like 3, 4, 5 and 6 as the priority to Logger.log and Logger.logI. Readers can't tell which level is meant without knowing Android's numbering. The calls should name the level instead, so it is obvious at a glance and can't silently drift. Logging behaviour should not change.

In FriendsActivity, both result callbacks log at priority 5: the one that fetches all friends and the one for online friends. The number is a literal, and 5 only means "warning" if you already know how android.util.Log numbers its priorities. Other screens do the same thing. Some use 6, which Log names ERROR. Some use 4 (INFO) and some 3 (DEBUG). I want every call site to read the same way. Android already provides named constants for these values, so I'll swap each literal for Log.WARN, Log.ERROR, Log.INFO or Log.DEBUG and add the android.util.Log import wherever it's missing. Because the constants map exactly to the old numbers, nothing reaches Logger differently.

I won't change Logger's signature or introduce a project enum. That would touch every caller and the logger itself, and Logger probably forwards these values straight to Log anyway. Keeping the priorities identical matters more than tidying them up. Some of these messages are arguably too severe for what they report, but reclassifying them is a separate decision. The matching files to update include MyAccompanyActivity, RankFragment, WXPayEntryActivity, the setting screens and ChargeActivity. A check only needs to confirm that each call site ends up with the same integer it had before.